Every SimpleDataCallback.onData override names its three parameters differently: what/text, status/msg, resultCode/response, and some even swap message and data. This invites misuse, as in spots that pass a String named data where the message is meant. I want every override to use the same clear names that match the callback's actual argument order.

In this activity, both onData overrides, for the details request and the pay-list request, take (int what, String data, String text). The second String is already called data and is what gets parsed, for example by parsePayList(data). So nothing breaks here, but "what" and "text" hide what those values mean. Across the project the same abstract method shows up with names like state/message/data or code/msg/data, and in some places the Strings are named in the wrong order. That has already led to bodies like LogUtils.i(data) or Prompt.showToast(data) that really work on the message.

I am renaming the parameters to code, data, message everywhere, matching the argument order of the callback. Java ignores parameter names when overriding, so this changes no behaviour in this file. The bodies here only use data, so nothing else in them changes. In files where names were swapped, bodies must switch to the correct renamed variable so each still reads the same argument as before. That is what a review or test should pin down, for example that the toast still shows the server message.